The payment tests (PaymentTest) force an unusually tall screen so that the cart's place-order card, which sits below the other cards, can be reached. The tests should run on the ordinary default screen like the other tests, without a special tall-device configuration.

Right now PaymentTest carries a class-level Robolectric @Config with the qualifier "h1000dp". The comment beside it says the tall phone keeps the cart's place-order card reachable under the other cards. That makes these tests pass on a layout no default device has. It also hides any case where the card only works when it happens to be on screen. I want to drop the annotation and its import, so the class runs on Robolectric's default qualifiers like the rest of the JobTest suite.

The risk is that interactions with the place-order card depended on its being laid out inside the visible area. I still need to check how the tests reach that card. If they click a view that is now off screen, they should scroll to it or act on it directly rather than depend on screen height. The tests should still prove that the cart can be paid and the check, wallet and pay-link flows complete on a normal-height screen.